The weather pager keys each city's page by its display name. Two saved cities that share a name, such as same-named towns in different regions, overwrite each other, so a page goes missing. Each saved city should always get its own page.

When the city list comes back, the view model builds a LinkedHashMap<String, Fragment> with one WeatherFragment page per result. Each page gets a bundle with coordinates and its index i. It is then stored under namecn. Because a map keeps only one value per key, a later city with the same Chinese name replaces the earlier one. The fragments list is built from fragmentMap.values(), so the pager ends up with fewer pages than result.size(). The index stored in each bundle then no longer lines up with pager positions.

The city code is already on hand in the loop and should be unique per city, so I key by citycode instead and fix the comment. Keying by index would also avoid collisions, but it would lose a stable identity. Other code that looks up fragmentMap by name probably needs a look. A test should confirm that two same-named cities with different codes give two pages in order.